The code that resolves the app's MAIN/LAUNCHER activity from the manifest and starts it under Robolectric exists twice: once in the Launch screenshot test and once in TipCalculatorActivityTest. If the launcher lookup changes, the two copies can drift apart. Tests should share one way of opening the launcher screen so they all exercise the same entry point.

Right now Launch.start gets the Application from RuntimeEnvironment and builds a MAIN intent with the LAUNCHER category, limited to the app's package. It asks the PackageManager which activity resolves it, then builds and sets up that class through Robolectric. Before drawing the decor view to a bitmap it repeats the same four steps that launcherOpensMainScreenWithAdLoading in TipCalculatorActivityTest carries. I'll pull those steps into a package-visible static helper on Launch that returns the started Activity, and start will call it. I put it there rather than in a new utility class because Launch already owns the "open what the manifest launches" idea, and both tests are probably in the same package. A static method also keeps it usable from a different test runner instance.

TipCalculatorActivityTest then casts the result to TipCalculatorActivity and drops its Application and RuntimeEnvironment imports. That cast still pins down that the launcher really is TipCalculatorActivity. Separately, I'll tidy UnlockTest's null check into assertNull.